The cashback DAO implementations don't follow the naming the other DAOs use. Their single-entity write methods are called insert and update, and they keep the Room database only under database, not __db. The cashback DAOs should offer the same tryInsertOne and fallbackInsertOne entry points and the same database field names as the other DAOs, so all of them can be driven through one shared insert-then-fallback contract.

Today CashbackDaoImpl keeps the RoomDatabase in a field called database. Its insert override casts the untyped argument to CashbackTotalTransactionPointsEntity and runs InsertTotalPointsCallable through CoroutinesRoom.execute. Its update override runs UpdateTotalPointsCallable the same way. The other DAOs, such as TransactionTemplateDaoImpl and DocumentDaoImpl, are moving to tryInsertOne and fallbackInsertOne, and they hold the database under both __db and database. I want the cashback DAO to line up with that. I'll rename the two overrides and keep their bodies exactly as they are, so tryInsertOne still inserts and fallbackInsertOne still updates. I'll add __db as a second reference to the same RoomDatabase rather than renaming database, because the adapters and callables probably reach through this.database, and an alias avoids touching them. The cast still throws ClassCastException on a wrong type, as the existing comment says.

BaseCashbackDatabase has to declare the new abstract names, or the @Override annotations won't compile. I still need to check that, along with any callers that use insert or update, and the method that sits between the two overrides. CashbackDatabaseImpl needs the same renames. A test should pin down that tryInsertOne inserts a new row, that fallbackInsertOne updates an existing one, and that __db and database point to the same database.